In the all-orders list, cancelling, rescheduling or otherwise acting on an order sometimes targets the wrong order. This happens when the list reloads between the user's tap and the request being built. The action should always go to the order the user actually tapped. Separately, the last order in the list never has its waiting-time countdown adjusted when the list refreshes, so its timer drifts from the others.

Today onCancle and onCommit only store the tapped index in `position`, and the request parameter builder looks up `list.get(position).getOrder_sn()` later, when the request fires. onCancle calls searchRequst first, and onCommit can route through dialogs. So there is a window where the list is refreshed or paged and `position` points at a different order, or past the end. I'll capture the order_sn in a new field, select_order_sn, at the moment of the tap, in both onCancle and onCommit, and use it in the map. I'm keeping `position` because other code probably still uses it for UI updates. Revalidating the index at request time would be the alternative, but that can't recover the intended order once it has moved. A test should tap an item, replace the list, then trigger the request, and assert that order_sn matches the tapped item.

The refresh loop that subtracts adapter.GetTime() from each wait_order runs to `list.size()-1` with a strict less-than, so it skips the final element. Changing the bound to `list.size()` covers every order before SetTime resets the adapter clock. An empty list simply skips the loop. A test should check that the last item's wait_order is reduced like the others.